The contest list's gadget and invite buttons do not work as wired. The shared click listener calls the adapter's container-click and price-click handlers as static methods that take the adapter as an argument, and the invite case goes through a separate anonymous-class type that does not provide that call. Those handlers are private instance methods, so the listener cannot reach them. All three actions should go through the adapter itself. Tapping a gadget should open its product dialog, and tapping invite should open the invite screen for that contest's code and match.

Right now the adapter's onGadgetContainerClick and onGadgetPriceClick are private instance methods, and both open showGadgetDilog with the first customize-winning entry of the contest at that position. The shared listener picks its action from an int type: 0 is a container click, 1 is a price click, and anything else is an invite. It tries to call these handlers statically with the adapter passed as the first argument. For invites it casts its target to an odd separate type, SingleContestAdapter$11, whose meaning is unclear. None of that lines up with what the adapter actually exposes.

My fix is to loosen the handlers to package-private and give the adapter an inviteFromIndex(position, view) method. That method calls InviteContestActivity.start with mContext, the contest's user invitation code, its contest GUID, and matchInfo. The listener then casts its target to the adapter in every case and calls the instance method. I prefer this to building static shims because the handlers need adapter state anyway: contests, mContext and matchInfo. I'll also relax showPriceTooltip and showUspTooltip to package-private, and make dismissDialog public, so other callers can reach them. The listener's comment needs updating so it no longer names the odd type.

Whatever creates the listener with a non-0/1 type now has to pass the adapter as the target, not the old type, and I still need to check those call sites. Both gadget handlers read getCustomizeWinning().get(0), so an empty list would throw. That is unchanged and only worth noting. A test should check that each type reaches the right handler, and that the invite passes that position's code and GUID together with matchInfo.